Tapping a content tile in an explore compilation, whether a fixed-size block or the paged grid of memes, opens only that single piece of content in an isolated single-content gallery. Users cannot keep swiping through the rest of the compilation. Tapping a tile should instead open the compilation's own gallery, starting at the tapped content, so browsing can continue from there.

Today `ContentTailsPagedViewHolder` takes a `previewNavigationAction: (String, Int) -> Unit` and hands it straight to `PreviewViewHolder`. So the click carries only the content id and the tile index. The delegates supply a lambda that ignores the index and calls `openContent(fragment, contentId)`. On the navigator side, `navigateToContent(contentId)` builds a mono-gallery intent. Nothing about which compilation the tile belongs to reaches the opener, and that is the real gap. A gallery of the compilation needs the compilation's identity and title, not just one content id.

I'll change the callback type to `(ContentData, String) -> Unit`. The holder wraps `PreviewViewHolder`'s own `(id, index)` callback and supplies `data.contentData` from the `PagedContentTailsItem` it is adapting. `PreviewViewHolder` stays as it is and the index is simply dropped. Changing `PreviewViewHolder` itself would be an alternative, but it works per tile and has no notion of the compilation. The adapter is built per item, so each compilation's tiles capture their own `ContentData`. `ContentTailsHolder` needs the same treatment, and `ExploreTwoElementDelegates.createAdapter` needs a single shared opener that also knows the tab and search mode. Its callers have to pass `searchMode`, and that still needs a look. A test should check that tapping a tile in either holder calls the opener with that holder's compilation and the tapped id, and that two compilations on one screen don't mix.